The paging source's override of convertRows names its first parameter differently from the paging base class it extends. This probably causes a parameter-name mismatch warning and confuses named-argument calls. The override should use the same parameter name as the base class, with no change in behaviour.

Right now convertRows takes its first argument as `query`. It reads `query.sql`, opens a read-only connection without a transaction through performSuspending, prepares the statement, and runs `query.getBindingFunction()` before stepping. The limit-offset paging base class probably declares this parameter as `limitOffsetQuery`. Kotlin warns when an override renames a supertype parameter, and a caller passing it by name through the base type would use the base name. The name `query` may also sit close to a same-named member of the base class, which makes it unclear which one the body means. I could suppress the warning, but matching the base name is cleaner and touches nothing else.

So I rename the parameter to `limitOffsetQuery` and update both places the body uses it: the SQL read and the binding-function call. The connection flags, the order of binding before step, and the row mapping stay exactly as they are. I should check the base class signature to confirm the name. Existing paging tests should pass unchanged. Beyond that, a clean compile without the override-name warning is the main thing to confirm.